PngEncoder and JpegEncoder each carry their own copy of the same work. Both grab the pixels of an AWT Image into a BufferedImage and then push it through a javax.imageio writer with an explicit compression quality. The two copies have already drifted in how they handle errors and in how they clean up the writer. Any fix to one has to be made by hand in the other. I'd like one shared implementation of the pixel grabbing and the writing that both encoders use. Their public behaviour should stay exactly as it is: PNG bytes from pngEncode(), and JPEG to the caller's stream from Compress(), with that stream left open.

Today pngEncode() reads the width and height of mImage through mComponent. It grabs the pixels with a PixelGrabber. If grabPixels() returns false it throws an IOException, and on interruption it restores the interrupt flag and wraps the exception. It then copies the pixels into a TYPE_INT_ARGB or TYPE_INT_RGB BufferedImage depending on mAlpha. Finally it writes through the first "png" ImageWriter into a ByteArrayOutputStream, with quality 1f - mCompressionLevel / 9f. That writing uses try-with-resources on the ImageOutputStream and a finally that disposes the writer. JpegEncoder.Compress() does the same grab, always as TYPE_INT_RGB, and writes "jpeg" at mQuality / 100f straight to mOut. In that copy the ImageOutputStream is only closed on the success path, and the writer is disposed only if it was ever obtained.

I'll split the PNG code into two package-private static helpers on PngEncoder. The first, grabImage(Image, Component, int type), returns the grabbed BufferedImage. The second, writeImage(BufferedImage, String format, float quality, OutputStream), does the writing. pngEncode() then comes down to choosing the type from mAlpha, writing into a ByteArrayOutputStream, and returning its bytes. Compress() becomes a single call in its existing try. I'm putting the helpers on PngEncoder, not on a new utility class, because the PNG version already has the tidier error handling and resource handling, so it is the one worth keeping. I'll add a note to the class comment that JpegEncoder shares this work.

The catch is stream ownership. The JPEG path writes to a caller's stream, and its comment says closing the image stream flushes it but leaves mOut open. With writeImage() taking an arbitrary OutputStream, that guarantee now belongs to the helper. So I'll keep the comment there and state in the method's doc that the stream is left open. The PNG path doesn't care, because it owns its byte buffer.

There are smaller effects in JpegEncoder. Interruption is now turned into an IOException inside grabImage(), so its separate InterruptedException catch and its finally go away. The existing IOException catch still logs through Controller.logException, so an interrupted JPEG grab is still logged, now as an IOException wrapping the InterruptedException, and the interrupt flag is still restored. One change is that the image stream now closes even when the write fails, which it didn't before. I'll also remove the imports JpegEncoder no longer needs, and add OutputStream to PngEncoder. The PNG quality formula still gives 1 at level 0 and 0 at level 9.

A test should encode a small known image with both encoders and check that each result decodes back to the same pixels. It should also check alpha survival with mAlpha set for PNG. For JPEG it should confirm that the target stream is still open and writable after Compress(). A grab failure should come out as an IOException from grabImage().